The notifications screen's list rows never show their notification text: the adapter builds each row but does not put the message into the row's name field, so any notification would show up as a blank row. Each row should display its own notification text. The existing empty-state test should also check a populated row, so a blank row gets caught.

In NotificationAdapter.getView the row view and its holder are set up, but mTextViewName is never given mListNoti.get(position). A fresh row therefore shows nothing, and a recycled row would probably keep whatever it showed before. The fix is to set the text on every call, outside the inflate-or-reuse branch, so both new and reused rows get the current position's message. Related adapter fixes elsewhere follow the same rule of writing every field on each call: OrderAdapter now resets Return and TrackingAdapter clears a missing date.

The current test in MoreScreensTest only covers the empty state: the message "You have no notifications" and zero children in NotificationListView. A populated list is hard to reach through the server, so I'll build a NotificationAdapter directly with main and a single notice, such as "Your order ORD10000001 is delivered". I'll ask it for position 0 with a null convertView and the grid as parent, then assert that id_notifiaction_name holds that exact text. The view id really is spelled that way. This needs imports for NotificationAdapter and Collections, and I'll pull the grid into a local variable for reuse. The rest of the test, including clicking continue to go home, stays as it is.